The audio model classes use different, misleading names for the local variable that holds the result of `getModelPath`. Examples are `voiceMorphRawFileDir`, `modulePath` and `voiceSeparation`, and a remix model uses `voiceSeparation` too. The wanted result is one accurate name everywhere, so readers don't misread what is returned.

In `VoiceMorphBgmModel.getModelPath` the result sits in `voiceMorphRawFileDir`. It starts as "" and on success becomes the canonical download directory plus `VOICE_MORHP_BIN_NAME` and ".bin", so it is a file path, not a raw file directory. The sibling overrides have the same problem. `SpaceRenderModel` says `modulePath`, and `AudioSeparationModel` and `AudioRemixModel` both reuse `voiceSeparation`, which is wrong for remix. The misleading names probably came from copy-paste.

I'll rename the local to `modelPath` in each override, which matches the method name. Behaviour stays the same. The empty-string default on `AIException` or `IOException`, the logging, and the built path with its suffix are all untouched. Moving the shared body into `AbsAudioModel` is tempting, but the file names and suffixes differ, so that would be a bigger refactor. Any other subclasses still need a look for the same pattern. No new test is needed. Existing tests that check the returned path and the "" fallback should keep passing.